Screens built on the swipe-back activity base always show the theme's window background, both behind their content and during a swipe-back. Some screens need their own window colour. Each screen should be able to set one, and all other screens should keep the theme's.

Today SwipeBackActivity handles presenter teardown in onDestroy but does nothing to the window background, so every subclass inherits whatever the theme sets. A screen that wants a different colour behind its content, for example a call panel reopened from a floating window, has no hook for it short of touching the window itself. I'll add an overridable getBackgroundColor() that returns 0 by default. In onPostCreate, once the subclass's onCreate has set up its content, I set a ColorDrawable on the window only when the value is non-zero. That way existing screens keep exactly their current behaviour.

One edge case is that 0 is also fully transparent black, so a subclass cannot ask for a transparent window this way. That seems acceptable, because such screens use a translucent theme anyway. A test should check two things: the default leaves the theme's drawable untouched, and an override puts a ColorDrawable of that colour on the window.